The profile screen has fallen out of step with code it depends on. Shared modules and the screen's layouts have renamed things it uses: a utility package, the KYC status and plan kind values, a view-model event, a promo-code item property, and ids in the generated bindings. The fragment still uses the old names, so the profile module no longer builds. Update the screen to the current names without changing what users see. Captions, switch and promo text, plan-row visibility, promo-code subtitles and navigation to plans and more details must all behave as before.

ProfileFragment still refers to names that other code has dropped. It imports BiFunctionAdapter from an adapters package. It assigns the view models through binding.viewModel and binding.profileHeader.viewModel. It observes mutableNavigateEventAlias to launch the more-details screen. It branches on KYCStatus.STARTED, REJECTED and REVOKED, and on PlanKind.Free and Premium. It finds the row container through binding.llItems and reads item.promoCode on PromoCodeProfileItem. Each of these now points at something that has been renamed, so the fragment no longer compiles. The job is to catch up with the renames, not to change behaviour.

I could add typealiases, deprecated forwarding properties or enum aliases elsewhere to keep the old names alive. I'd rather not. It leaves two names for each concept, and the generated binding classes can't be aliased sensibly anyway. The stale names all sit in this one file, so pointing them at the current ones is the smallest honest change. The import moves to functions.BiFunctionAdapter. The layout include is now generalInfo, and the row container is contentLayout. The view models are assigned through the generated setViewModel calls. That should set the same variables the property syntax did, but I'll check that the binding really exposes those setters under these names.

The enum renames need care, because each branch carries different UI state. STARTED becomes VERIFICATION_REQUESTED and keeps the "verification in process" caption with the switch off. REJECTED becomes VERIFICATION_FAILED and stays grouped with NOT_VERIFIED: the verify description, switch on, "verify now" promo text. REVOKED becomes VERIFICATION_EXPIRED and keeps the revoked subtitle with the continue button. The new names read as one-to-one with the old ones, but I still need to confirm in the KYCStatus definition that no value was split or merged. If the when over kycInfo.status is used as an expression, a new constant would break the build, which helps. If it is only a statement, a missed value would pass silently. For plans, Free maps to FREE, which keeps the row visible and enabled with the upgrade caption. Premium maps to PAID, which hides and disables the row. I should check whether PlanKind has other values that now fall through to the existing default handling.

The event rename is the one I trust least. Going from mutableNavigateEventAlias to mutableRefreshEvent sounds like a change in meaning, not just spelling. I need to check in the profile view model that this event still fires exactly when more details should open. Otherwise the observer would launch moreDetailsLauncher on ordinary refreshes. The plans observer on navigateEvent stays as it is, including the analytics logging before launch.

For promo codes, the when over PromoCodeState must stay exhaustive. The comment relies on that to keep subtitle and action definitely assigned. Only the receiver changes, to item.profilePromoCode, for both the state and the amount shown in the RECEIVED subtitle. The contact-us row still builds a ContactUsTapHandler on every emission. That handler now opens the messenger through intercomNavigator instead of customerSupportLauncher, so the fragment has to expose that navigator, and I'll confirm it does.

Tests should fix the mapping from each KYCStatus value to caption, switch state and promo text. They should check that FREE shows an enabled upgrade row and PAID hides and disables it. They should cover each PromoCodeState's subtitle and action, including the formatted amount for RECEIVED. A fragment-level test should confirm that emitting on mutableRefreshEvent launches the more-details contract. It should also confirm that the rows land in contentLayout, tagged by item label, so re-emissions reuse existing rows instead of adding duplicates.